The Q&A list screen and the API helper that fetches the question list spell the question-status value as "stauts". That misspelling makes the code harder to read and to search. It should read "status" wherever the list screen and the helper pass it along, with the request left exactly as it is.

Right now WenDaHuiDaList keeps a private field named stauts, initialised to an empty string. When loading a page it passes that field positionally to ApiAccessor.wendalist. In that method the fifth parameter is also named stauts, and it is forwarded positionally to Constants.wendalistparamsdata. The spelling is only an identifier, so nothing breaks, but anyone grepping for "status" misses all of it.

I'm renaming the field in the activity and the parameter in wendalist to status. Because every call passes arguments by position, argument order and runtime behaviour stay the same. Constants.wendalistparamsdata may use the same misspelling internally. I still need to check that, but only if the rename should go that far. Any literal key sent to the server must stay untouched, or the request changes. No behaviour change is intended, so a test only needs to confirm that the built post data for the list request is identical before and after.